The download queue talks to the Fetch download library through opaque single-letter calls (c, b, d, a, F, D, y, E, u, e and similar) instead of the library's public API. The code is hard to read, hard to check against the library's documentation, and probably does not build against the published library. I want the queue to use Fetch's documented methods for configuration, listeners, enqueueing, cancelling and progress, with the same behaviour as now. I also want the status handling to satisfy the compiler's exhaustiveness rules.

Today the queue builds a FetchConfiguration with a concurrent-download limit of MAX_CONCURRENT, one auto-retry attempt and a custom HTTP downloader. It gets the Fetch instance from that configuration, attaches the listener and clears any leftover downloads. When enqueueing, it sets the network type, the priority and a group id taken from the priority, then calls Fetch. When cancelling, it calls Fetch only if the download's fetchID is not 0. On each status event it copies the status and progress into our download. Every one of these calls except getStatus goes through a single-letter name whose meaning I can only infer from the surrounding comments and argument types. That is fragile, and it is probably why the code does not line up with the library's real API.

My plan is to map each call to its documented name: setDownloadConcurrentLimit, setAutoRetryMaxAttempts, setHttpDownloader and build on the builder; getInstance, addListener, removeAll, enqueue and cancel on Fetch; setNetworkType, setPriority and setGroupId on the request; getProgress on the download; getValue on the priority. I should check each mapping against the library signatures rather than guess from argument counts. Swapping removeAll for some other call, or getValue for the enum ordinal, would quietly change behaviour. I am not adding wrapper methods, because the goal is code that reads like the library's own API.

The `when` over Status handles only four statuses. As a statement over an enum, it probably needs an explicit empty else branch to compile under current Kotlin rules. Paused, queued and other statuses should still only update requestStatus and progress. Tests should pin down the following: the configuration values; cancel reaches Fetch only for a non-zero fetchID; the group id equals the priority's value; progress is copied on every event, including ones the `when` ignores. Other callers of these Fetch objects may need the same renaming, so they still need a look.